In CustomerRulesTest, every test signs in first through CustomerJobsTest.firstVisit(), but nothing signs out when a test ends. The signed-in state and whatever the app left running carry over into the next test. Each test should end signed out, so the tests stay independent of each other and of the order they run in.

Right now CustomerRulesTest has a @Before hook, signIn, that calls CustomerJobsTest.firstVisit(), and it has no teardown at all. Whatever the sign-in sets up on RuntimeEnvironment.getApplication() is still there when the next test starts. That next test then begins from a leftover session and not from the fresh-device state that firstVisit is meant to create. I add an @After method, signOut, that calls Screens.signOut with the application. I pick that over resetting fields by hand because it is the app's own sign-out path, so whatever sign-out normally tears down also gets cleared here. It needs imports for org.junit.After and com.calvivik.app.Screens.

CustomerJobsTest gets the same @After signOut hook, since it shares the sign-in through firstVisit. Its settle() is also changing to wait until no thread is running app code. A signed-in session left over from the previous test would probably make that wait longer or keep it from ever going quiet. Whether Screens.signOut itself starts background work that the next settle() then sees still needs a look. The tests that show this works would be running the test classes in varied orders and each on its own, and getting the same result every time.